The date-formatting helper used across the passenger app is being consolidated under the name DateUtils in com.bravevel.utils. The route order list still calls DateFormatUtil for its departure time. It should use the consolidated utility so the screen keeps building and showing times as before.

The route order adapter formats each order's departure time with DateFormatUtil.format, using new Date(data.getDeparTime()) and the pattern "M月d日 HH:mm". The shared formatting helper is moving to DateUtils in com.bravevel.utils. Other callers move over in the same effort: the message list and detail, invoice history, balance detail and cancel holder. Leaving this adapter on the old class would break the build, or leave two helpers that can drift apart. So the fix here is only the import and the class name at the call site.

I keep the method name format, the argument and the pattern exactly as they are. That way the visible text, for example "3月5日 09:07", does not change. I still need to check that DateUtils.format takes a Date plus a pattern string, as the old method did. The java.sql.Date import stays. A test should pin the rendered tv_time string for a known epoch value.